Invalid-input failures across the SDK are thrown with a bare numeric code, 5006, written out by hand in each class, including CSUserImpl's empty-database-name check. That literal is hard to read, easy to mistype, and can drift from the shared error-code definitions. These sites should use the shared, named invalid-input code, and callers should still see the same code.

In CSUserImpl, the branch that rejects an empty or invalid database name throws new CSException(5006, "Empty or invalid database name"). The same literal 5006 shows up in the iterator constructors, CSWorkflowEngineImpl, CSRoleManagerImpl, CSClientImpl, CSExternalAssetImpl and CSUserDatabaseImpl. It always means "invalid input", but that meaning is only stated in nearby comments. I want every site to reference CSErrorCodes.INVALID_INPUT_ERR from com.melvaza.cssdk.common.pvt. That puts the meaning in one place, and a grep for the constant will find every invalid-input throw.

The value has to stay 5006. Callers and existing comments such as "reported as CSException 5006" depend on that number, so I need to confirm the constant's value before swapping it in. Messages and exception constructors stay the same, so behaviour does not change. Each touched file except CSExternalAssetImpl needs the import added. A test should pass an empty database name and assert that the thrown CSException carries code 5006 and the same message.